The effect processor still depends on the project's in-house reactive and colour-compat helpers. The other screens are moving to the standard reactive library and AndroidX that the rest of the app now uses. This class needs to follow so the old helpers can eventually go, and the frame download should behave the same: dialog on start, result delivered on the main thread. A separate problem: a photo whose effect type is missing (null) crashes the app when its effect state is loaded. It should just do nothing, the same as an unrecognised type.

Today `downloadFrame` wraps `Observable.just("")` in a `MapObservable` with a `PhotoTaskHandler`. It subscribes on `Schedulers.IO`, observes on the in-house `AndroidSchedulers.mainThread()`, and hands results to an `AsyncCallback` whose `onStart` shows the loading dialog and whose `onSuccess` dismisses it and continues. The dialog's window colour comes from `ContextColors.getColor`. The other screens are switching to RxJava 3's `Observable`, `CompositeDisposable` and schedulers, plus `ContextCompat`, so this class is one of the last holdouts on the bespoke wrappers.

The port is mostly one-for-one. `callable.map(task)` replaces the explicit `MapObservable`, so `PhotoTaskHandler` has to satisfy RxJava's mapping function interface. That probably changes in its own file, and I still need to check it. `Schedulers.io()` replaces the `IO` field. The callback becomes a `DisposableObserver<Bitmap>`. Its `onStart` hook is still called on subscribe, so the dialog still appears before the work starts, and `onSuccess` becomes `onNext`. A `DisposableObserver` also needs `onError` and `onComplete`. I have to make sure both exist with the right signatures, and that the observer is added to the class's composite so it is disposed with it. `ContextCompat.getColor` is a direct swap for the colour lookup. I'm keeping the shape of the chain rather than restructuring it into a `Single`, so the behaviour stays recognisably the same.

The null case is a real crash. A `switch` on a `String` throws a NullPointerException when the value is null, and the method's comment even documents that. I'll return early when `photo.getEffectType()` is null, so a missing type is treated like an unknown one: no launch, no download. I'll also update the doc comment to match. I'm not adding a default branch or a fallback type, because quietly picking an effect for a photo that has none would be worse than doing nothing.

Tests should pin down three things. First, with a null effect type, `loadEffectState` returns without throwing and starts nothing. Second, an unknown string still does nothing. Third, with the schedulers swapped for trampoline versions, `downloadFrame` shows the dialog in `onStart`, and a produced bitmap reaches `onNext`, which dismisses it. Failures should go through `onError` rather than crashing the stream.